In watch history edit mode, tapping the select-all checkbox itself does not reliably select every row, so the selected count stays wrong. Tapping that box should select all rows and update the count, as the J9 rule requires. This behaviour needs a regression test that guards it.

The watch history screen, VideoMyLookHistoryActivity, has an edit mode opened with tv_edit, a select-all checkbox checkBox_all, and a tv_count label for the number of selected rows. J9 says a tap on the box itself must select every row. The test's comment calls this a mend of VideoMyLookHistoryActivity, so the activity probably has a fix in place or needs a look. The likely cause is that select-all is wired to a surrounding label or container rather than to the checkbox's own click. That is my inference and still needs checking in the activity. No other code file changes with this test, so what I'm adding is the regression guard.

The test logs in, inserts one vodWatches row for video 214 and user 1000, and waits for "侧方停车要领" to appear. It then enters edit mode, clicks checkBox_all directly, and asserts that tv_count reads "1". With a single row, that count is exactly "every row". It also pins down that the click lands on the box and not on some nearby view.